Two test classes each carry their own private helper that walks an init class's RegistryObject fields, checks each one is registered under the gore namespace, and tallies them. ItemsAndBlocksTest has one version and GoreModTest has another that asserts the expected total itself. The copies should become a single shared check so that they cannot drift apart.

In GoreModTest, assertRegistered takes an init class, a registry and an expected count. It iterates the public fields, and for every RegistryObject it asserts the id namespace is "gore" and that object.get() is the same instance the registry returns for that id. It then asserts the tally equals the count. ItemsAndBlocksTest has a private registered method with the same loop that returns the tally instead. I'll keep the returning shape because both call sites fit it. The caller does assertEquals(69, ...) or assertEquals(78, ...), and the helper no longer needs a count parameter. I'll make it package-private static on GoreModTest with a short doc comment, and delete the private copy in ItemsAndBlocksTest along with its now-unused Field and IForgeRegistry imports.

The sound and particle checks in GoreModTest change from assertRegistered(..., 69) and (..., 89) to assertEquals on the returned value. The item and block calls become GoreModTest.registered, still expecting 78 and 17. The per-entry assertions stay inside the helper, so a namespace or identity mismatch still fails at the offending field. Only the count check moves out to the caller. MenusTest's private bloodType helper is a similar duplicate, and I'll point it at GoreModVariablesTest.variables(...).blood_type in the same pass.